The order list mislabels rows. When the list reuses a row that held a "buy for me" order to show a "take for me" or "send for me" order, the row keeps the "[购买地址]" heading instead of "[取货地址]". Also, the running and awaiting-pickup tabs each show the other's orders. Every row and tab should show the right label, whatever was shown before.

In the adapter in OrdersActivity, only order type 1 sets R.id.biaoti, to "[购买地址]". Types 2 and 3 set only typedongzhuo. Because the list recycles its views, a send or take row drawn into a view that last held a buy row keeps the buy heading. The smallest fix is to set biaoti to "[取货地址]" in both the type 2 and type 3 branches, so every branch writes the field. I prefer that to clearing the field before binding. The test should hold on to the buy row's view from the first tab. It should then use assertSame to confirm that the second tab's send row reuses that same view, and check that the heading now reads "[取货地址]". Without the same-view check, a fresh view would hide the bug.

The tab filtering also needs correcting. ll_running should list the picked order, labelled "待收货", and ll_unget should list the taken order, labelled "待取货". The test arrays expected and ids need reordering to match. The filter mapping sits elsewhere and still needs a look. The existing checks on cancel and pay visibility stay as they are.